In the update progress dialog's setup, the variable named `inflater` actually holds the inflated content view, and `mInflater` is the real layout inflater. The misleading names make the code hard to read. The variables should be named for what they hold, with no change in behaviour.

In `DialogUpdateProgress`, the dialog setup takes `activity!!.layoutInflater` into `mInflater`. It then inflates `R.layout.dialog_progress` into a value called `inflater`, which is really the root view. `progress_update` and `tv_progress_update` are found on that view, and it is passed to `dialog.setContentView`. Anyone reading `inflater.findViewById` would reasonably expect a LayoutInflater, so the naming invites mistakes. I'll chain the inflate call straight off the activity's layoutInflater, drop the intermediate variable, and call the result `contentView`.

This is purely a local rename inside one method, so behaviour should stay the same. The same layout is inflated with a null parent, the same two views are looked up, the same view becomes the content, and the broadcast manager setup after it is untouched. Nothing outside the method refers to these locals. No new test is needed beyond checking that the dialog still shows its progress bar and text.